The class that reports whether a VPN tunnel is up on the device is called VpnStatus2. The name tells a reader nothing about what it does. It is also easy to confuse with some other status type. The class should get a name that says it checks network interfaces, and every caller should use that name. The behaviour of the VPN list rows must not change.

The class is described as "Whether a VPN tunnel is up on the device, read from its network interfaces". Its isVpnConnected returns true when an interface of a VPN kind (tun, ppp or ipsec) is up. I am renaming it to VpnInterfaceCheck, along with its private constructor. In MultiListAdapter, the IKEv2 row calls it twice. One call decides whether the status line shows "connected", and the other decides whether the button reads disconnect or connect. The comment above says these two tests must change together, so I update both calls in the same pass. I also fix the comment that names the class. The proxy row comment says proxy state depends only on isActive and not on the interface check, so I change the class name there as well. The proxy logic itself stays as it is.

This is a pure rename, with no change to the logic. Any other references to VpnStatus2 in the project probably need the same update, and I'll search for them, including any in docs or strings, before building. No new test is really needed. A compile plus the existing row-binding behaviour is the check: an active profile with no VPN interface up still shows as idle with a connect button.